The kiosk test for the staff PIN gate covers only the correct-PIN path. It never checks that repeated wrong PINs lock the dialog, or that the locked dialog tells staff how long to wait. That lockout guards settings on an unattended tablet, so the test should cover it.

Today disconnectAndPinGate pairs the tablet and disconnects it. It then presses Back on the pairing screen, types the staff PIN "2468" and clicks Unlock, then waits for "Disconnect this tablet…" to confirm that settings opened. No wrong PIN is ever entered, so a broken or missing lockout would pass unnoticed. I'll extend the same test instead of writing a new one, since it already leaves the app in settings after a correct unlock. From there I disconnect again, wait for "Connect this tablet", then loop five times: Back, type "1111", Unlock. On the next Back I wait for "Too many wrong tries. Try again in 5 min.".

The test pins down three things: the threshold is five consecutive wrong tries, the lock shows when the dialog is opened again, and the message states the duration. It probably assumes each wrong Unlock closes the dialog, because every pass presses Back again; I still need to check that in the dialog code. The earlier correct unlock comes before the wrong run, so the run stays consecutive only if a correct PIN resets the counter or the count starts fresh. That is worth confirming. The doc comment also needs a line about the lockout.